In ContentAdapter, the last integer argument of the playback progress callback `onTaskRuntime` and of `updataPlayerParams` is named `keepTime`. That name does not say what the value is, which is a buffer percentage. It should be renamed so readers of the adapter's player-update code understand what they receive.

`onTaskRuntime` takes duration, current position, buffer position and an int called `keepTime`, then passes all four on to `updataPlayerParams`. Next to `bufferPosition`, the int is probably the buffering percentage, so `keepTime` is misleading, and it could be mistaken for a time span or a count of seconds. Inside the visible part of `updataPlayerParams`, the code computes the progress from `currentPosition` and `duration` only. Whether the int is read further down still needs a look, so I will rename it at every use inside the method body.

I will rename it to `bufferPercent` in both signatures and at the call. Types and argument order stay the same, so behaviour does not change. `onTaskRuntime` carries @Override, so the interface it implements probably still names the parameter `keepTime` too. Java does not require the names to match, but that declaration and its callers are worth checking for consistency. No test is needed beyond the project still compiling.